The binding class for the live info bar exposes its views under names that echo layout ids or widget-type prefixes: liveCurrentIcon, liveContainer, progressBar, tvLogo, tvName, tvNetSpeed. From these names a reader cannot tell what each view is for. The other player and index bindings are getting role-based names. This bar should follow the same scheme, so that code using it reads clearly and stays consistent with the rest. Its javadoc needs the same update. Each field must keep pointing at the same view it does now.

NorroToBinding holds typed references to the live bar views. It is built by bind from a view inflated elsewhere, and its javadoc notes that rootView and liveContainer are the same object. Several fields carry names taken from the layout ids or from a "tv" prefix rather than from what the view does. The bufferingView name also matches what the player binding's ProgressBar field is becoming, which probably means this spinner shows buffering too. I am renaming six fields: liveCurrentIcon becomes infoView, liveContainer becomes container, progressBar becomes bufferingView, tvLogo becomes logoImage, tvName becomes channelName, and tvNetSpeed becomes speedText. The fields that are not being renamed keep their names: rootView, norrotoFlIconAd, playinfoType, topLine, tvId, tvNext, tvNow and tvsourceSrc.

I am leaving the constructor parameter names as they are and changing only the assignments. The parameters still line up with the ids that bind looks up, so bind's argument order and the view lookups stay untouched, and the rename is confined to the public surface. The javadoc sentence has to say container instead of liveContainer, or it would name a field that no longer exists.

These are public final fields, so every caller that reads the old names breaks at compile time. One example is code that reaches this bar through the player binding's liveInfo field. I still need to search the project for each old name and update each use. A test should bind the inflated layout and check two things: that container and rootView are the same instance, and that each renamed field resolves to the view with the matching id.